Every caller that reads a party from a session's parties list has to cast the element to ContactInfo by hand. This happens across image caching, avatars, adapters and activities. The parties should come back already typed as contacts. Callers then need no casts, and a wrong element type is caught at compile time instead of failing at runtime.

Today each call site that reads a party from getParties() casts the element to ContactInfo explicitly. In ImageCache this happens in the avatar lookup condition and in the removal path that reads hasAvatar and passes the contact to getUserID. The same cast repeats in AvatarImageView, AvatarsLoaderQueue, LineInfo (via iterator().next()), ViewHolder, and several adapters and fragments. The casts suggest getParties() is declared with a raw or wider element type, even though every consumer treats the elements as contacts. The fix is to give the parties collection in the session type a ContactInfo element type. Then get(0) and iterator().next() return ContactInfo directly, and the casts can go.

I'd rather tighten the declared type once than keep the casts or add a typed helper accessor, because the helper would leave the raw list open to misuse. The callers keep their size and emptiness checks unchanged. Anywhere that adds to the parties list, or that passes it to addAll as GetSelContactsRecyclerViewAdapter does, still needs a look to confirm it compiles against the narrower type. Code that puts non-contact objects into the list would now fail to compile, and that is the point. A test should check that a single-party session still resolves the contact's avatar and user ID exactly as before.